On tablets, under More > heating > Home, a room's week page is wider than the screen, so the days towards Sunday are reached by swiping left. Nothing currently guards that this swipe actually scrolls the week. A test is wanted that fails if swiping stops moving the week page, so users never lose access to the later days.

The tablet tests in this class already open the heating Home page through tabletPage() in the sw720dp-land configuration. Each one shuts down KnownUserApp.gateway in a finally block. I want one more test in the same style. It finds the week's HeatingHorizontalScrollView with HeatedHome.views, then sends it a plain swipe: a down at 90% of its width, moves to 60% and to 10%, and an up at 10%, all at half its height. It then asserts that getScrollX() is greater than zero. Since that view is a custom subclass, it may intercept or block touch handling, which is probably what could go wrong. Checking the scroll offset tests the behaviour the user sees, not how it is implemented.

I call dispatchTouchEvent on the view directly rather than go through the activity, so the test stays narrow. The intermediate move makes the scroll view get past its touch slop before the final move. The assertion only needs some scroll, not an exact offset, because the exact distance depends on layout widths. The gateway still has to be shut down in finally, as the neighbouring tests do.